The library account screen is moving into a new "me" tab fragment, and the e-mail confirmation flow has to keep working there. Confirming the dialog should still send the confirmation request, get the fragment ready for it and show a "请稍候..." wait indicator.

Today SubmitWaitListener is tied to LibAccountFragment. On confirm it calls RequestApi.emailConfirm with outer.c() and outer.loadListener, then prepareRequest(), then progressView.show("请稍候..."). The new LibMeFragment extends BaseFragment and now owns the profile header, the login receiver and loadListener, which it builds as a ReaderInfoCallback. So the listener has to point at LibMeFragment, and ReaderInfoCallback changes the same way. Other screens such as SubmitFragment are also dropping the unclear short accessors for getActivity() and the named lifecycle methods. The wait indicator there is now progressDialog, not progressView or loadingDialog, so I follow both of those names here.

I keep the class as a small package-level listener that holds its fragment, and I don't fold it into the fragment. ReaderInfoCallback uses the same pattern, and it already reaches profile and progressDialog through its outer field. I still need to check that LibMeFragment provides prepareRequest(), probably to mark the profile as stale. I also need to check that progressDialog exists on BaseFragment with show(String). A test should confirm that one confirm sends exactly one emailConfirm request, shows the dialog, and that the response then dismisses it and shows the parsed tip.